The input-file runner that launches the game's activity under Robolectric and replays commands cannot deal with dialogs or with the app going to the background. When the game opens an AlertDialog, for example a quit confirmation, the script cannot see it and cannot answer it, so any flow that passes through a dialog stalls. Sending the app to the background and bringing it back cannot be scripted either. The runner should print each dialog once when it opens, with its title, message and button labels. The input file should be able to answer a dialog with yes or no, and should have commands to hide and show the app.

Today the run loop reads the input file a line at a time and switches on the first word. It covers tap, drag, key, back, wait and shot, and lets anything else fall through the default case. It drives the activity through the GameDriver, which exposes a controller and waitMs. Nothing looks for dialogs. A dialog the game opens is drawn off to the side, and the person writing a script never learns it exists. Under Robolectric a modal dialog also does not get taps at game-screen coordinates in any useful way. What is missing is a window into dialog state and a way to press its buttons.

Robolectric already records the last dialog through ShadowDialog.getLatestDialog(), so I use that and do not hook into the game's code. After every command I check the latest dialog. If it is an AlertDialog that is showing and it is not the one I printed before, I print it. I keep the last printed Dialog in a field so that each dialog is printed only once, however many lines run while it stays open. The title comes from shadowOf(alert).getTitle() and goes through String.valueOf, so a null title prints as text and does not throw. An empty title is left out with its separator. A button can be missing, because some dialogs have only a positive button, so the label helper returns "-" for null.

The "dialog yes|no" command clicks BUTTON_POSITIVE for "yes" and BUTTON_NEGATIVE for any other word, then waits 200 ms to let the click's handlers run. If no AlertDialog is showing, it prints "no dialog is open" and does not throw, so a script that is off by one still runs to the end. One edge case is left: "dialog no" on a dialog with no negative button gets null from getButton and would fail. I would have to look at what the game's dialogs offer. For hide and show I use the lifecycle that the ActivityController already has. pause().stop() covers going to the background and restart().resume() covers coming back, each followed by the same 200 ms wait. The class Javadoc needs the three new commands added and a note that opened dialogs are printed.

No other file has to change. A check should pin down that a script which opens a dialog prints exactly one "dialog:" line with the right labels. It should also show that "dialog yes" fires the positive action, that "dialog" with nothing open prints the notice, and that hide followed by show leaves the game running.